The generation screen registers a listener for sync status and unregisters it only once a sync succeeds. If the fragment is destroyed first, the listener stays registered and can fire against a dead fragment. Release it when the fragment goes away, without unregistering twice.

Right now FPSGeneration keeps a receiver in mSyncReceiver and registers it with SyncService.getSyncStatus(). The only unregister call sits inside the receiver's own success branch, which removes it so a later status change can't show the popup twice. If the user leaves, or the fragment is torn down before a successful sync, nothing unregisters it. The sync status object then probably holds the fragment and its context, and a late status update may run against a detached fragment.

I'll override onDestroy, unregister when mSyncReceiver is non-null, and clear the field before calling super.onDestroy. The success path also has to set the field to null after its unregister, or onDestroy would unregister the same receiver a second time. Whether the unregister call tolerates a receiver it no longer holds still needs a look, so the null check is the simpler guard. I'm choosing onDestroy over onDestroyView or onStop because the popup still needs the listener while the fragment is alive but off screen.

getContext() may already be null inside the receiver or during teardown. I should check whether the unregister method needs a non-null context. A test should cover two cases. First, destroying the fragment before a sync succeeds leaves no receiver registered. Second, a success followed by destroy causes no second unregister.